The referred-customers screen builds each table row from TextViews whose variable names belong to an orders table. The customer id sits in order_id, the name in orderedOn, the mobile number in delDate and the status in amt. A comment even has to warn that the names do not match the columns. That makes the row-building code easy to misread and easy to break when someone touches a column. Each cell variable should be named after the data it shows, so the code can be read without that warning. What the screen shows must not change.

In the loop that fills the referred-customer table, each row gets one TextView per field, and every one is set up the same way. The text is the value wrapped in two spaces on each side, the colour is black, the gravity is centred, the padding is 25 on every side, and then the view is added to the row. The values come from getUsr_id, getCustomer_name, getMobile_number, getGeo_location, getStatus and getDate. Several of the variables holding those views carry order-table names that have nothing to do with customers. The comment in front of them exists only to translate those names, which shows the naming is the problem and not the behaviour.

I want to rename the cells after their getters: customer_id, customer_name, mobile_number and status. Once the names say what they hold, the translating comment is no longer needed, so it goes. I considered pulling the repeated setup into a small helper that takes the text and returns a styled TextView. The repetition invites that, but it is a bigger change than the complaint calls for. The rename keeps the difference trivially reviewable.

The address cell is also a loose name, since it shows getGeo_location. Still, "address" is close enough in meaning that I leave it. Each variable is local to one loop iteration and only used in its own setup and addView call, so there are no other references inside the method to update. I should still confirm that none of the new names shadows a field or an earlier local in the same method; status and customer_id in particular need a quick look. The order of addView calls stays the same, so the columns still line up with whatever header row the screen builds. Similar name cleanups are happening in the confirm-order adapter and the category screens, and this fits with them.

This should change nothing visible, so there is little for a test to assert beyond that. A check that builds the table from a sample customer and reads the cell texts in order would pin it down. The row should still hold id, customer id, name, mobile number, geo location, status and date, each padded with two spaces. That guards against a misplaced addView during the rename.